The toast helper class is hard to read because its parameters and locals have vague or misleading names. In createView the text and resource id are called s and i, and the view is v. showError takes an int named message that is really a selector for which tip to show. showToast calls its text errorString and its resource-id argument type, and the two tip strings are getDate and buildError. Please rename these so each name says what the value is. The goal is clarity for future maintainers, with no change to what any toast shows or how it is displayed.

Right now createView(String s, int i, int layoutId) inflates the layout into v, finds toast_txt, and calls setText(i) when s is empty and setText(s) otherwise. So i is a string resource id and s is the content. showToast passes errorString and type straight through, which hides that type is the same resource id. showError(int message) picks "获取服务器数据失败..." when message is 1 and "连接服务器失败" for any other value, then calls showToast(0, tip, -1). Its javadoc already says 1 means fetch failure and anything else means connection failure. The parameter is a kind of error, not a message, and getDate reads like a date getter, not a string about failing to fetch data.

I'll use consistent names through the call chain. The text is content, the resource id is textResId, and the inflated view is toastView in createView, showToast and show. showError's parameter becomes errorType, and the two strings become fetchFailed and connectFailed, with the chosen one called tip. I'll update the javadoc @param tags and the comments that mention i or "message" to match. I'm not turning errorType into an enum or constants. That would touch every caller of showError, and this task is naming only, so the public signature stays showError(int) and callers need no change. showError is the only public method in this part of the class. Renaming a parameter doesn't affect callers anyway, but I should still grep for other uses of the private helpers.

On edge cases, the condition errorType == 1 must stay exactly the same, so every non-1 value still gives the connection text. The -1 passed as textResId is only reached when content is non-empty, and here that is always one of the two literals, so setText(-1) is never hit. In show(), the SDK 27 branch, the reuse of the static toast below 27, duration 0, and the centered gravity all stay as they are.

There's no behavior change to test, but a small test should pin the mapping. showError(1) shows the fetch-failed text, and showError(0) or showError(2) show the connection text.